The activity code has explicit casts that do nothing, such as `(CharSequence)` around `getString` results, `(View)` on an `ImageView`, and `(Context) this`. These casts make simple calls harder to read. They should go, here in `DialogActivity` and in the sibling activities, with no change in behavior. The code becomes easier to scan and maintain.

In `DialogActivity`, both branches cast the result of `getString(...)` to `CharSequence` before passing it to `tvLabel.setText`. The close icon is also cast to `View` before it is stored in `closeView`. Both are upcasts: `String` already implements `CharSequence`, and `ImageView` is a `View`. Dropping them changes nothing the compiler picks or the app does at runtime. I'm only removing upcasts that are already implied by the type. I'm not touching the `Intrinsics` checks or the binding null checks. Those are separate from these casts and would be a bigger cleanup.

The `(View.OnClickListener)` cast on the anonymous listener in this file is just as redundant. I'm leaving it for now to keep this pass small, though it may be worth a later look. The same kind of cleanup applies in `InfoActivity`, `ContactUsActivity` and `SuggestCandidateActivity`, so I'm doing those together. No new tests are needed. A build that compiles, plus the existing screens still showing the same text and responding to the close icon, is enough to confirm nothing changed.